The memories list shows its "no data" view whenever a page comes back empty. This happens even after earlier pages have already filled the list. A short list asks for its next, empty page as soon as its last row appears, so users see the empty-state view on top of real items. The empty state should appear only when there really are no memories.

In MemoryResponseListener, the response handler reads the paginated envelope at data.data into jsonArray. If that array has length zero or less, it sets fragment.noDataView to VISIBLE and returns. Nothing checks whether earlier pages already put items into fragment.places. The failing case is a short list: its last row is visible right away, so the fragment probably asks for the next page at once. That page is empty, and the no-data view pops up over a list that has content. The fix is to keep the early return but show the view only when fragment.places is empty. I'm deliberately not making the check depend on the page number. The adapter's backing list is the direct signal, and pagination state may live elsewhere.

Some cases still need a look. The first page returning empty should still show the view. I should also check that a refresh clears places before it fetches, because otherwise a stale non-empty list would hide the view. Tests should cover three things: an empty first page shows the view, an empty follow-up page after items leaves it hidden, and a non-empty page adds its rows.